On the received-time screen, when the day list comes back empty, the page gets stuck: the pull-to-refresh spinner keeps spinning and the date and time loading skeletons never go away. An empty result should end the loading state cleanly and leave no stale days in the list.

Right now the day-list observer runs `checkDay(mDayPosition)` only on the success path, which is when the day list is re-fetched. When the response is empty, nothing in that block reacts. `checkDay` also has a guard that returns early when `mDateAdapter` has no item at the position. That guard looks up `mDayPosition` and ignores the `position` it was given. It also returns without calling `finishSmartRefresh` on `srl` and without hiding `mDateSkeleton` or `mTimeSkeleton`. So an empty list leaves the refresh indicator and both skeletons showing forever.

I'll add an `onDataEmpty` handler that clears the adapter with `submitList(null)` and calls `checkDay(mDayPosition)`. Routing it through `checkDay` keeps one place where loading ends, instead of repeating the finish and hide calls in the observer. The guard will use the `position` argument and will finish the refresh and hide both skeletons before it returns. A test should cover three cases: an empty day response stops the refresh and hides both skeletons, no stale days stay in the list, and a non-empty response still goes on to load time slots.